The start-training-plan presenter and its view contract use raw, untyped view parameters. It is declared over Object and extends a bare PresenterView. The view type should be explicit so attach and detach are checked by the compiler and match the generic presenter contract used elsewhere.

Right now StartTrainingPlanPresenter extends BasePresenter<Object> and implements StartTrainingPlanView, and that interface extends the raw PresenterView. So the presenter's view parameter is effectively untyped. The raw interface and the Object-typed base class probably agree only through erasure, with unchecked warnings. I'm making PresenterView generic across the project. SreContract.Presenter, for example, becomes PresenterView<View2> with attachView and detachView taking View2. Every implementer therefore needs a concrete type argument.

This presenter routes through a ScreenNavigator and records that the flow has been seen, and doesn't call view-specific methods, so BaseView is the fitting bound. That is better than inventing a dedicated view type for it. The interface becomes PresenterView<BaseView> and the presenter BasePresenter<BaseView>, which means importing com.galneno.core.BaseView in both. I still need to check whether any overridden attach or detach methods here need their signatures updated. A test should attach and detach a BaseView and confirm navigation events still route to the right router call.